Tests that wait on the app's background threads each use their own polling loop with different limits. Some, like the firmware-check wait, just stop polling when the limit runs out and fail later with a misleading assertion. I want one shared wait for every test that fails at the wait itself.

Right now `checked(int times)` calls `Phone.settle(10)` up to 500 times while fewer than `times` broadcast intents carry the `FW_Qty` extra. If the count never reaches `times`, the loop just ends and the test carries on. Whatever fails afterwards points at the wrong place. The same idea is copied elsewhere with other limits: 300 rounds of `settle(20)` in the log export tests, `Thread.sleep(100)` in `PersonalSettingTest`, and separate `until` helpers in `ShareFixture` and probably `Seed`. Only `ShareFixture`'s version throws, after 10 s.

I'll put a single `until` on `Phone`, probably modelled on the deadline-and-throw version in `ShareFixture`, and call it from each of these places. Here the condition flips from "count < times" to "count >= times". The broadcast history builds up over the test, so `times` stays a running total. The `R` import is no longer used and goes.